When a request fails without any server response and it is not a network error, the error handler crashes with a null pointer instead of informing the user. Such failures should show the default error message, so that an unusual failure never takes the app down.

The handler in ErrorUtils checks error.isNetworkError() first. Every branch after that calls error.getResponse().getStatus() with no guard, first for the 5xx case and then for the 4xx case. A failure that is neither a network error nor carries a response, such as an unexpected error, makes getResponse() return null, and the 5xx check throws. The crash happens while the app is handling an error.

The fix is to guard each status check with a null test on getResponse(). With no response, both checks fail and control falls through to whatever default branch follows, which presumably shows the generic message. I prefer this to wrapping everything in a try/catch because it keeps the branch order explicit. I'll also update the comment to state the no-response case. A test should pass a non-network error with a null response and assert that the default toast appears and nothing throws. A second test should confirm that 5xx and 4xx responses still pick their own messages.